The test sources have drifted apart in style. Some classes, this auth-callbacks test among them, use four-space indentation with every `@Test` annotation on its own line, while the rest of the suite is moving to a tighter layout. Reading across test classes is uneven, and reviews get noisy whenever someone's editor reformats a file it touches. I want this class to use the same compact layout as the others: two-space indentation and single-line test declarations, with no change to what any test checks. The same four tests should run with the same assertions.

This class has four tests and two private helpers. `signIn(index)` starts the app, navigates to `R.id.auth`, clicks the child at the given index of the `AuthScreenFragment` root view, and idles. The `qr` extension on `RootActivity` looks up the `QrCodeDialog` by its "Qr code" tag. The tests cover the sign-in buttons, approve and refuse through `SignInService`, the `ActionLambda` callback kinds, and the error dialog's key handling. Everything is indented four spaces, and each test has `@Test` on the line above `fun`. Nothing here is broken. The problem is only that the layout doesn't match where the other test classes are heading.

The neighbouring test classes I'm touching in the same pass (`LiveTvTest`, `SettingsTest`, `ZeroPageTest`) move to two-space indentation, and where they annotate tests they put `@Test` inline with `fun`. This file should read the same way, so the whole suite scans uniformly. Some of those other files also get real restructuring. `SettingsTest` moves onto a `Robo()` base class and loses its explicit runner annotation. `LiveTvTest` reads its activity through `launched` instead of a `lateinit` field. This class needs none of that. It already extends `WithProvider` and gets its activity from `startApp()`, so a pure re-layout is enough and carries the least risk.

I'm choosing a whitespace and annotation-placement change over any restructuring. Kotlin doesn't care about indentation, and `@Test fun name()` on one line is the same declaration as the two-line form. So the bodies stay token-for-token identical: the same `signIn(0)`/`signIn(1)` calls, the same `waitFor` on the nav destination, the same `ActionLambda(0, …)`, `(1, …)`, `(2, …)` and `(28, …)` invocations with the same expected values, and the same back-key dispatch loop. I could compress helpers the way `LiveTvTest` folds `channel` into a single expression. Here that would only make `signIn` harder to read, because its steps (navigate, idle, click, idle) are sequential and worth seeing one per line.

One small judgement call is the comment above `signIn`, which says it opens the auth screen and clicks button `[index]`. I'll drop it. The helper is six lines and its name plus the `navigate(R.id.auth)` call say the same thing. The other helper doc comments in this pass either go (as in `ZeroPageTest`) or get shortened (as in `LiveTvTest`). The things I must not disturb are the expected strings ("Open the companion app on your phone to sign in", "Code expired", "demo") and the `datastore/settings.preferences_pb` path. Any accidental edit there would change what the tests assert.

Beyond this file, the other test classes need the same treatment so the suite ends up consistent. I should check whether a formatter or editor configuration in the project encodes the indent width, so the style doesn't drift back. If one exists it probably needs the same two-space setting. I won't invent one if it isn't there.

No new test is warranted, since behaviour is unchanged. The existing four tests are the check. They should compile and pass exactly as before, with the same assertions firing in the same order. If one of them starts failing after the reformat, that points to an accidental content edit rather than a layout issue, and I'd compare the bodies against the original.